The same product can exist as several object copies, for example one from a list and one from a detail screen. When these copies are added to or removed from the cart, their quantities drift apart. Different screens then show different amounts, and a step can start from a stale count. Every copy of a product should report the one quantity the cart actually holds.

Today `setAmount` looks up the cart's own copy with `findProduct`. It then writes `Math.max(amount, 0)` onto whatever copy the caller passed in, and writes the amount onto the stored copy too. `addProduct` and `removeProduct` compute the new value through `amountOf`, which reads the stored copy. The result is that the count lives in two or more places. The caller's copy gets its own field set, and any other copy of the same id keeps whatever it last held. I want the first copy added to the cart to be the only holder. So when nothing is stored yet, the incoming product becomes the stored one, and the amount is written only on `stored`. The caller's copy is not touched unless it becomes the stored one. I add a comment saying this.

With that in place, `amountOf` is no longer needed, and callers can ask `product.getAmountInCart()` directly. That only holds if `Product.getAmountInCart` resolves to the cart's copy for any instance with the same id. I still need to confirm that in `Product`. I also need to check the zero case: once the stored copy is removed, other copies should read 0, not the last stored value. In the path where amount is zero or less and `stored` is null, `products.remove(null)` is just a no-op. A test should add through copy A, then add through a separate copy B with the same id, and expect both to read 2. It should then remove down to zero and expect the product gone from the cart, with both copies reading 0.